The edit-project screen misbehaves in several ways when loading and changing a project. A project whose province has no city crashes the screen on open, because the address code assumes both are present. The area picker also breaks for provinces that have no cities. Tapping a province in the picker and closing it without choosing a city silently changes the saved province while the city stays the old one. A single partner's name is not kept alongside its id. The category tree fills up with duplicates when the data is fetched again. All of this should load, display and save consistently.

When the detail loads, the address block runs if `getProvince()` or `getCity()` is non-null. It then dereferences both to build the "province-city" text and the two ids. A province picked without a city, which the area popup allows, therefore crashes here. So does the reverse case, a city with no province. The right guard is the province alone. The city part of the text and `city_id` should be optional: the text shows only the province name, and `city_id` becomes an empty string when there is no city. `parentProvinceName` is still taken from the province, so the popup can preselect it.

In the area popup, clicking a province in the first list writes `province_id` straight away. If the user then dismisses the popup without choosing a city, `province_id` points at the new province, while `city_id` and the visible address still describe the old selection, and that mismatch gets saved. The code already has `flag` as a pending holder for the first province's id, used when nothing was chosen yet. I'll make `flag` the pending province for every case. A province click stores its id in `flag`, the preselection pass sets `flag` to the matched province, and the default branch keeps doing so for the first province. A city click then always commits `province_id = flag`, rather than only when `province_id` is empty. The old empty-check existed only because the province click had already committed. Now the id is committed only together with a city.

The same popup assumes `getNodes()` is non-null in two spots: the preselection loop and the default branch that checks `getNodes().size()` on the first province. A province without cities would throw there. Both need null checks. The preselection loop should still reset indices and match `city_id` over whatever `mAreaSubList` holds, which may simply be empty.

For partners, the multi-partner branch fills `idList` and `listName` together, but the single-partner branch only adds the id. `listName` is then out of step with `idList` for exactly one partner, which probably affects whatever later edits or removes partners by position. Adding the single name to `listName` keeps the two lists aligned. I'll also reword the comment, which currently says a single partner only records its id.

The category tree is built by appending every category to `mDatas` in the response handler. If that request runs more than once, entries repeat. Clearing `mDatas` just before the loop, inside the non-null categories check, fixes this. It leaves the list untouched when the response has no categories.

A test should open a project whose province has no city and confirm there is no crash. The address text should be just the province name and `city_id` empty. It should tap a different province, dismiss the popup, and confirm `province_id` is unchanged. It should tap a province and then a city, and confirm both ids match the choice. With a preselected province, picking a city should commit that province's id. A province with null nodes should open the popup without error, both as the preselection and as the first entry. A project with one partner should end with one entry in each of `idList` and `listName`. Fetching categories twice should leave `mDatas` the size of one response.